The ad providers reach the service locator through unclear single-letter calls: ServiceLocator.a() for the shared instance, .a(SomeClass.class) to look up a registered service, and .c() for the current activity. Reading or reviewing this code means remembering what each letter stands for, which is error-prone. I want the lookups in this banner provider, and the same pattern in the other ad providers, to read plainly as getting the instance, getting a service by class, and getting the activity, with no change in behavior.

Right now DfpRegularBannerProvider calls ServiceLocator.a().a(ZAdContext.class) in create() to find the ad context. In the loading path it calls ServiceLocator.a().c() twice: once to build the PublisherAdView and once to post the listener setup and loadAd onto the UI thread with runOnUiThread. Both onRequestSucceeded and the failure path fetch IThreadManager the same way. Nothing is broken. The trouble is that the names tell a reader nothing, and the two different a methods make it worse.

The locator's readable accessors are getInstance(), get(Class), and getActivity(). I plan to switch every call site to them. I am not wrapping the old calls in local helpers or caching the activity in a field. A helper would just add another layer of names, and caching the activity would change behavior, because each call today fetches the activity fresh. The same rename runs through DfpGoogleImaAdapter, DfpInterstitialProvider, GoogleImaVideoProvider, DfpSupersonicCustomEventVideo, and probably other callers. I still need to search the project for any leftover a() or c() uses so nothing keeps depending on the old names. I also need to check that the locator itself exposes these methods with the same semantics.

The null handling stays as it is. create() still returns null when no ZAdContext is registered, and both thread-manager paths still log "Thread manager is no set." and return when the lookup comes back null. A test should pin down exactly that behavior. With no context registered, create() returns null. With a context registered, its isTablet() result chooses between the tablet and phone unit IDs. A missing IThreadManager should exit early without throwing.